When Notepad cannot write a file, for example because the folder was deleted or a directory sits where the file should go, it fails silently. Save, Save As and Export give no sign of trouble. Auto-save even marks the document as saved when nothing was written. In exam mode, Exit and closing the window carry on as if the work had been saved, so a student can lose the final answer without knowing it. Every failed write should show a visible error, leave the document marked unsaved, and keep the exam window open. Separately, Undo before any edit should leave the text alone.

Both writing routines in Notepad wrap the FileWriter in a try block, and their catch blocks just return false. One is the main save, which on success sets loaded_file. The other, near the export path, writes inpText to a given filename. Some callers look at the return value, so the title keeps its leading asterisk after a failed Save. But the user is never told anything. In history(), auto-save calls save(loaded_file) and then sets saved = true no matter what happened, so the next tick never retries. In exam mode, both the "Exit" action and windowClosing call save when the document is unsaved, ignore the result, and go straight on to history_add and the TAR append.

The root cause is that failure is swallowed at the one place that knows about it. The simplest fix is to show the error right in each catch block. I will use a JOptionPane error dialog titled "Not saved!" that names the file, so every caller gets the notice, and then keep returning false. I prefer this to adding a dialog in each caller, because there are several of them (Save, Save As, Export, auto-save, Exit, window close) and it is easy to miss one. Then the callers have to respect the return value. history() assigns saved = save(loaded_file), so a failed auto-save stays unsaved and tries again. Exit in exam mode breaks out when saving fails, before touching the TAR.

The window-close path needs more care, because returning early from windowClosing is not enough. What happens after the handler depends on the frame's default close operation. So on a failed save I set it to DO_NOTHING_ON_CLOSE and return. On the success path I set it to EXIT_ON_CLOSE, so a later close, once the folder is back, really ends the exam. The existing exam close test should grow to cover both states. It should delete the folder, confirm the dialog for Exit and then for windowClosing, and check DO_NOTHING_ON_CLOSE. Then it should recreate the folder, close again, and check EXIT_ON_CLOSE, that the file contents match, and that the TAR is still 2048 bytes.

Undo is a small separate bug. The undo field is probably null until the first keystroke records a snapshot, so Undo on fresh text calls setText(null). That likely wipes the document, and it then sets a caret from an unset undo_caret. A null check that skips the action is enough.

For the tests I want a helper that deletes a folder and its files to create a missing-folder failure. I also want one that registers an answer for the "Not saved!" dialog and records that it appeared, so each test can assert the dialog really showed. The Save test deletes the folder, edits, saves, and expects the dialog plus a title that still starts with "*". The Export test puts a directory named like the target file and expects the dialog. The auto-save test deletes the folder, appends text, runs history(), and expects saved to stay false. The undo test presses Undo right after setText and expects "one" to remain.